The dodge-ball Board no longer builds against the current matti.gui toolkit. It still uses the toolkit's older names for fonts, text-field callbacks, painting, repainting, tick scheduling, bounds, image size and text colour, so the whole game fails to compile. Other applets sharing the toolkit are being moved over at the same time. Board should use the toolkit's current API and keep its behaviour. Typed characters and Enter in the grid and answer cells must still reach the board, the ball animations must still start and stop cleanly, and the layout must look the same.

Board extends MInteractiveComponent and handles its own text cells. Its callbacks are onCellTyped and onCellEntered, and it draws through paint(Painter). It asks for redraws with refresh(). It starts the ball animation with game.scheduleTicks(this, period) and stops it with game.cancelTicks. For layout it builds matti.gui.Font objects and calls setBounds and getTextColor(). It reads ball dimensions with getWidth()/getHeight() on the image. The toolkit now calls these things by different names, so none of this resolves. The sibling applets (DodgeBallApplet, RsaPanel, AllPairsApplet) are getting the same renames: createComponents, setBounds2, getForegroundColor, paintContent, onCharTyped, onEnter, and the font type Event2. Why the font type has that name is unclear to me, but it is what the toolkit exposes, and the other panels use it with the same three-argument constructor.

This is a rename migration, not a redesign. I'll map each old call onto its current equivalent and leave the logic alone. The grid cell loop, the ball geometry, the row-completion checks and the win logic all stay as they are. Only the API names change. I could wrap the new calls in local helpers that keep the old names, but that would leave Board out of step with the other applets. It would also hide the toolkit's real API from whoever maintains this next, so I'll use the new names directly.

A few spots need care because the same old name maps to different new ones. getWidth() on the component itself is still getWidth(). I use it for title widths and board layout. Only the image size calls on ball change, to getImageWidth()/getImageHeight(). The roll and drop formulas must keep the same arithmetic: (frame - 1) times the image width times π/4 for x, capped at the row's x minus the image width minus 2. The drop formula is the row's y plus frame (not frame - 1) times the image height times π/4, capped at answerPoint's y. The overrides also need attention. onCharTyped and onEnter carry @Override, so the compiler will confirm they match the listener interface. paintContent has no annotation, so I should check it really is the hook the toolkit calls now. If it isn't, the ball silently stops drawing.

The cell wiring is the subtle one. Each TextField currently gets setBackgroundImage(this). Under the current toolkit, the way to make the board receive typed and Enter events is addListener(this). If I don't wire it that way, the cells will accept typing but never tell the board. Player 2 could then never finish a row.

In the reset path, the timer is cancelled, stopped with the game and nulled. A later guarded stop call follows, and it is a no-op once animation is null. Renaming cancelTicks to stopTicker keeps that ordering, so no tick fires into a cleared board. Every start path (the computer row, the computer answer, the ball roll and the ball drop) switches from scheduleTicks to startTimer with its existing period of 200 or 100. Each start assigns the returned handle back to animation so reset can still stop it. DodgeBallApplet, which owns the game object, is probably the class that provides startTimer/stopTicker. That still needs a look to confirm the signatures take the board and an interval.

To test this, the first requirement is that the package compiles. Beyond that, a test should pin down three behaviours. Typing into a grid cell and pressing Enter should reach onCharTyped and onEnter and finish the row. The roll animation should stop once x reaches the computed maximum, and the drop should stop at the answer row. After a reset, no further tick should change ballPosition or repaint the board.